Nothing guards the owner list against a cancelled search. Opening the filter from the main screen's menu and backing out without searching must not stop the list from refreshing later. Otherwise a vet who returns to the list after another device of the practice has saved an owner would see a stale list with no sign that it is out of date. We want a test that fails if backing out of the search ever leaves the list unable to reload when the user comes back.

The owner list in MainActivity loads when the screen comes back to the foreground. The filter menu item starts SearchActivity for a result. A cancelled result comes back with RESULT_CANCELED and no data. That path is easy to get wrong: handling for a missing result could leave the list thinking it is still filtered, or mark it as already fresh, so later returns skip the reload. I still need to read the result and resume handling in MainActivity and the list fragment to see whether this happens today. Either way, the behaviour needs a guard, and that belongs in the existing UsersFragmentTest next to the other owner-list scenarios.

The test should copy the real sequence as closely as Robolectric allows. It seeds one owner with BehindLicence.owner, sets up MainActivity, waits with AppStart.idle, and records the adapter's item count. It clicks option_item_filter and checks that the next started activity is SearchActivity, so the test fails loudly if the menu wiring changes. Then it pauses, stops and restarts the activity, delivers RESULT_CANCELED with a null intent, and resumes. That order matches how the platform delivers a result before onResume.

Next, a second device saving an owner is simulated by a PUT to api/owner through SignedInVet.post against the test backend. Then the screen runs another full pause, stop, start and resume cycle. The assertion is that the list grows by exactly one against the count taken before the search. This pins down that the cancelled search neither narrowed the list nor blocked the reload. I need imports for Activity, SearchActivity and SignedInVet.